The pixel converters in the pixel package turn 16-bit samples into 8-bit components through several different helper classes. Rgb48Converter uses ImageIoHelper, and other converters and loaders use other helpers such as CodecRegistry. The narrowing should go through one shared imaging helper so that all converters reduce samples the same way and the older conversion helpers can be dropped.

Rgb48Converter builds each ARGB element from the 16-bit values xB, xR and xG. It narrows each one to 8 bits with ImageIoHelper.reduceTo8Bit, masks it with 0xff, shifts it into bits 16, 8 and 0, and ORs in a fixed 0xff alpha. The CMYK converters do the same narrowing through the same ImageIoHelper, the Rgb48 loader does it through CodecRegistry.to8Bit, and the byte and 16-bit converters instead use ImageIoHelper.expandTo16Bit and, in another package, an ImageIoHelper lookup table. I am moving all of them onto JavaImageHelper in the System.Drawing.Imaging package. In this file that means swapping the import and calling as8BitColorComponent at the three call sites.

The operand packing, the masks, the shift positions and the fixed alpha stay exactly as they are. Only the narrowing function changes, so the output should only differ if as8BitColorComponent rounds differently from reduceTo8Bit. I still need to confirm that in the helper. A test should pin this down by passing each channel through 0, 0xFFFF and a few mid-range values and checking the resulting ARGB ints. The sibling converters get the same switch, including the 64PArgb lookup calls and the map8to64p table.